The directory-copy routine in FileUtil leaks file handles. If reading the source or writing the target throws partway through a copy, neither stream gets closed. Separately, the filter that selects old files by a timestamp in the filename crashes on any name without a "-". Copying should always release its streams, and files with unexpected names should be skipped instead of aborting the scan.

Right now the copy loop opens a FileInputStream and a FileOutputStream, copies in 1024 * 5 byte chunks, and then flushes and closes both at the end. Any IOException from the output constructor, read or write skips those closes. That leaks descriptors, and on a large tree that adds up. I'll wrap the output creation and the copy loop in a try and close both streams in a finally through CloseUtils.closeQuietly, which I expect handles null. Output starts as null for the case where the constructor throws. The explicit flush and close calls stay in the try, so write errors on the normal path still surface. The finally runs on both the normal and the error path, and closing twice there should be harmless. I'm not switching to try-with-resources because this keeps the current structure. Input is opened before the try, which is acceptable because nothing can throw between its open and the try.

In the accept filter, namePart[1] is read outside the try. A filename with no "-" throws ArrayIndexOutOfBoundsException and escapes listFiles. Moving that read inside the try lets the existing handler deal with it. I should check that the catch block catches that exception, not just NumberFormatException. Tests should cover a copy where the target cannot be opened and a directory holding a file named without a hyphen.